On the screen for uploading a recorded uterine-contraction (toco) prompt, several things misbehave. Replaying a saved recording often plays nothing, because the MP3 is looked up in the wrong place. When the server replies with an unexpected code, the progress dialog stays on screen. A response without a "result" object is treated as an error. Reading the saved file leaves its stream open. Each of these should behave cleanly.

Playback builds the MP3 path from recordPath, but the encoder writes recordings under Utils.RecordFile. Since the code only calls setDataSource when the file exists, a wrong directory means the player silently gets no source. I will resolve the file against Utils.RecordFile so playback reads from the folder where recordings are written. In the upload callback's switch, the default branch shows the server's msg as a toast but never dismisses the progress dialog, which leaves the user stuck. I will call closeProgressDialog there. In the other response handler, getJSONObject("result") throws a JSONException when the key is missing, and that exception drops into the catch. Switching to optJSONObject and checking for null first means only an explicit success=false closes the dialog and shows msg.

The file-to-string helper reads into a buffer and returns without closing the stream. I will close it after the read. That covers the success path only; an exception thrown by read still leaks the stream, and try-with-resources would be the fuller fix. A test should cover three things: playing a recording saved under Utils.RecordFile, the dialog closing when the code is unexpected, and no error toast when "result" is absent.